The playback test in PlayerPlaybackTest fails or is brittle whenever the continue-watching list holds more than one title, because it demands exactly one entry. It should instead check that the title just played shows up first, newest first, the way Home's row presents it.

After playing "m-harbor" and checking that the stub's progress record holds at least the played position and that the session is gone, the test builds a WatchHistoryRepository from the app's SessionStore and calls continueWatching(), then takes single(). That throws if the stub has other in-progress titles for the profile, such as seeded fixtures or leftovers from other tests, even though the behaviour under test is fine. Probably the list can legitimately hold several titles, so single() asserts more than the test means to.

I'm switching to first() and noting in the comment that the row is newest first. The id check for "m-harbor" and the position check against the stub's position_ms stay the same. This relies on continueWatching() ordering by recency, which I still need to confirm in the repository. Otherwise first() could pick up a different title. An empty list still fails loudly.